The code is cluttered with leftover boilerplate that lint and IDE inspections flag. It has redundant casts on findViewById results, a pointless Integer.parseInt on a literal, and String.valueOf calls inside string concatenation. The cleanup should keep behaviour the same and quiet the warnings, making the image screen and related UI classes easier to read.

In ImageActivity, onCreate casts the findViewById results to AppCompatImageView and Toolbar. Because findViewById is generic in the SDK this project targets, the casts are redundant. The fields' declared types already drive inference. img_holder.setId(Integer.parseInt("1")) parses a constant string to get 1 at runtime, and the default branch of onOptionsItemSelected wraps getGroupId() in String.valueOf even though concatenation already converts the int. Each of these is an inspection warning, not a bug.

I'll drop the casts, pass the literal 1 straight to setId, and let concatenation stringify the int. Same fix in the sibling styling classes and fragments, so the project stays consistent. Behaviour shouldn't change. The inferred type must still match the field, and the printed text stays identical. There's no new logic to test, so a clean build with the warnings gone is enough.